After Stop, the lap summary (fastest, slowest, average and the chart) leaves out the first lap, the stretch from Start to the first recorded time. Only the gaps between later times are counted, so the statistics are wrong. Every lap of the run, including the first, should count.

When Start is pressed, StopwatchActivity clears LapTimeRecorder and adds one empty LapTimeBlock. Times then go into it newest first, as seconds from the start. Laps are differences between neighbouring entries, so the oldest time has no older neighbour. The summary probably just skips it, which is why the first lap goes missing. The list adapter, by contrast, falls back to the raw time for the last row. Instead of adding a special case to each consumer, I'll store the run's start as a real entry: 0.0, right after the block is created. Then the oldest lap is simply "that time minus 0", and every consumer can subtract the same way.

The catch is that NapStopWatchAdapter must not show the 0.0 as a row. Its getCount needs to return the size minus one, and its comments and the LapTimeBlock comment should mention the start entry. The summary code probably needs a look to check that it now pairs each time with the next older one, start included. A run stopped with no recorded times now holds just the 0.0, so the list shows no rows. The test should pin down that three laps appear in the summary. It should check the fastest and slowest lap indices and values, the average, and that the chart has three entries. It should also check that the list still shows three rows.